The TAConnect screen tests fake being logged in by pushing an empty JSON object into the app's global state before each test. Nothing a real login would leave behind is there: no mobile number, no session, no account fields. The tests therefore run against a state the app never reaches. They should start from the state the app is in after an actual login, so that their results reflect real use.

Today `TAConnectActivityTest` has a `@Before` method that casts the application to `GlobalClass` and calls `setLoginData(new JSONObject("{}"))`. The donation-category test and the refused-categories test then build `TAConnectActivity` on top of that hollow state. Any code that reads the mobile number, the session or a login field gets nothing. The tests pass against a situation that never happens in the app. They could also hide failures that depend on the real login reply.

The other screen tests are moving away from writing `GlobalClass` by hand. Most of them call the shared `logIn` helper from `AppTest`, often with `LOGIN_REPLY`, at the start of a test, which drives the login and leaves whatever state it actually produces. I'll do the same here. I'll drop the `@Before` method and put `logIn(LOGIN_REPLY)` first in both tests. Once nothing uses them, the `GlobalClass`, `JSONObject`, `Before` and `RuntimeEnvironment` imports can go. I'm calling it per test rather than inside a `@Before` to match the pattern the sibling tests use.

Logging in probably sends its own requests through the fake server before the categories call. The replies queued with `server.reply` come after `logIn` returns, so the login requests shouldn't consume them. These two tests don't assert on request counts, unlike the password and TPIN tests where the expected count rises. Still, I need to check that the category reply goes to `TAConnectActivity` and that the server-message dialog assertion still holds.